Two tests in the alarm test class depend on state left behind by earlier tests. The door bell call test expects the main screen to register with the push service right away. But MainActivity only does that in the first runs of a process, and the registration may not have finished when the assertion runs. The PIR alert sound test reads notifications in the order they were posted, but the notification ids wrap around, so the result depends on what ran before. Both tests should pass in any order. Separately, the door bell alarm settings screen's "no notify" help link has no coverage and should.

The door bell call test starts the main screen and then asserts at once that UbiaApplication.registerPushScuess is true. MainActivity keeps a static registerPushCount and registers with the push service only in the first runs of a process. So if another test has already opened the main screen in this JVM, registration may be skipped. The success flag could also still be true from earlier, which would let the assertion pass for the wrong reason. On top of that, registration completes asynchronously, so even on a clean run the flag might not be set yet when the assertion runs.

To fix this, I reset registerPushCount to 0 through ReflectionHelpers.setStaticField, since it is a private static. I also clear registerPushScuess before starting the screen, so the test proves a fresh registration. Then I poll briefly: up to 30 rounds of idling the looper for 100 ms plus a short real sleep, stopping as soon as the flag flips. The real sleep matters because the work probably runs on a background thread that looper idling alone won't advance. I prefer a bounded loop over one long wait because it finishes quickly when registration is fast and still fails clearly if it never happens. Adding a test-only reset method to MainActivity would also work, but it would mean changing production code for the sake of a test.

The PIR voice test posts four notifications. NotificationUtils numbers them with a static mNotificationNum that wraps at 10. If earlier tests left the counter near the wrap point, the ids overflow partway through and the order the test reads no longer matches the order posted. Resetting the counter to 0 at the start keeps all four ids in ascending order. I should check that nothing else in this class relies on the counter carrying over.

While I'm in the door bell flow, I'll tap no_notify_help_tv on the alarm setting screen after choosing level_off_rb. The test should pin down that the next started activity is NoNotifyHelpActivity. A similar navigation check for the account settings entry is going into the update check test, so both follow the same pattern using getNextStartedActivity.